The circle content list controller no longer builds. It imports feed row models from the old base-module package and calls setters those models no longer have. The header, empty state, title, divider, "other" row, video and picture rows now live under the follow and circle packages, with renamed classes and different setter names. The controller needs to compile against the current models and render the same feed as before. That means the same model ids, the same values on each row, and the same click and visibility callbacks. Item clicks, header sorting and the master-only controls must keep working.

Right now the controller walks `data` and turns each entry into Epoxy models. A `CircleContentHeadItem` becomes a sort header. Picture items become a title model followed by a one- to six-picture model, chosen by picture count, with anything past five going to the six model. Video items become a title model and a video model that use only `videos[0]`. Each item also gets an "other" row and a divider. An empty list produces a single empty model. Every per-item id is a fixed prefix plus `contentId`, so the ids themselves must not change.

The break comes from the model classes. The `app.base.module.*` imports point at classes that have moved. The models the controller has to use now have different shapes. Some are plain classes without the trailing underscore: `ContentImageTwoModel`, `ContentImageThreeModel`, `ContentImageFiveModel`, `ContentImageSixModel`, `ContentVideoModelModel`, `DividerItemModel`, `CircleContentEmptyModel` and `CircleContentOtherModel`. The header is now `CircleContentHeaderTwoModel`, and it takes `setSortType`, `setArrowDown` and `setOnItemClickListener`. The one- and four-picture models keep their generated `_` form, but their pictures and click listener are now set with `pictures` and `onItemClickListener`. The two- and three-picture models take `pictures` and `onItemClick`. The title model now takes `userId`, `userName`, `avatarUrl`, `relationStatus`, `contentTime` and `onItemClickListener`, where it used to take the `mTitle`/`mSubtitle` family.

I could restore the old names with typealiases or thin wrappers. That would only hide the move, and the wrappers would drift from the real models. Instead I'll update the call sites so they use each model's own API. The "other" row's setter names are odd: `likeCount` goes into `setColor` and `shareCount` into `setColor2`. In the related builder interface, `setMinCount` is also being replaced by `setColor2(int shareCount)`. So I'll map the fields exactly as before: content, title, comment, like and share counts, like status, contentId and inspect status. I'll still check the model's bind code to confirm which view each value reaches, because the names don't make that clear.

Most behaviour has to carry over unchanged. A null `topicBaseInfoList` must still give three empty lists. When it isn't null, the ids, names and covers come from the same source, so the three lists stay in step. Visibility still reads `userIsMaster` when the models are built. The other-row callback still treats -1 as "no index" and reports the row type instead. That type defaults to 0 here, and a picture tap passes 0 as its first argument. The title's elapsed time is still `NtpTime.getTimeMillis() - createTime`, so a createTime ahead of the clock still gives a negative value. Duplicate `contentId`s still produce duplicate ids. This move isn't the place to fix that.

Other files probably need work too. The generated builders for the renamed models, including the builder interface above, have to match the setters I call. Any other controller still importing from the old packages will break the same way and needs a check. The visibility callbacks on the picture models use the same `onVisibilityStateChanged` call as before. I should still confirm that this method exists on both the plain classes and the `_` classes.

A test should build the models from a fixed list and check several things. The ids should keep their current prefixes and `contentId`s. A picture count of seven should choose the six-picture model. Picture taps should call `onItemClicked` with 0 first and the tapped index fourth. An other-row bind of -1 should report the type, and any other value should pass through. The title should get the expected elapsed time from a stubbed clock. The header click should fire `onHeadSortClickCallback`, and an empty list should yield exactly one empty model.